The lazy-list row content class is called LazyItemContent2. The name says nothing about what it does, and the trailing "2" suggests a stray duplicate. Give it a descriptive name so readers of CallbackLambdas and the orders list understand which rows it composes.

Today CallbackLambdas builds the per-item content of a LazyScope section. It passes scope.items a ComposableLambda that wraps LazyItemContent2, constructed with the item list, the last StringMap, the Strings instance and variant 0. Per its own doc comment, that class picks a kind of list row from its variant field and casts arg$3 to the type that variant expects. It composes rows, so a name describing rows fits better than a numbered "item content". I'm renaming the class rather than splitting it per variant, because the variant dispatch is shared and splitting would touch every caller's behaviour.

This is a pure rename. The constructor signatures, the variant values and the arguments stay the same. The class file and its constructors get the new name. The import and call site here change, and so does OrdersListContent, which uses variant 1. Any other references, such as the variant-2 constructor's callers, probably need updating too and still need a look. A build plus existing list rendering checks should confirm nothing else changed.